The account model's request methods, such as changeUserDetail, checkUserMobile, the union bind, unbind and merge calls, mergePhoneUser, checkUnionStatus and getMessageStatus, each cast the shared service field to AccountServiceImpl before calling it. The class already extends BaseModel<AccountServiceImpl>, so the casts add noise and hide what the generic parameter is supposed to provide. We want these methods to call the service directly through the field's declared type, with no change in behaviour, so that the model reads cleanly and matches the other models being tidied the same way.

Right now every request method in this AccountModel follows the same pattern. It calls cancel on the stored Call for that request, then writes a fresh Call into the same field, obtained by casting mService to AccountServiceImpl and invoking the matching method. The cancel-then-reassign pattern matters. The comment on the region change says it exists so that a stale response cannot arrive after a newer one. The cast plays no part in that.

The class is declared as extending BaseModel<AccountServiceImpl>. If BaseModel stores its service as a field of the type parameter, which is probably the case, then mService already has static type AccountServiceImpl inside this class and the cast is redundant. Before I drop the casts I still need a look at BaseModel to confirm the field is declared with the generic type and not as a raw or base service type. If it is not, removing the casts will not compile, and the field declaration has to change first. The same cast appears in a second AccountModel, in UploadUtils, NewRadioStationModel and LiveRoomCall, all of which extend BaseModel with their own service implementation. I am cleaning them in the same pass so the codebase settles on one style.

I could also keep a typed local or a getter that returns the concrete service. But the generic parameter already exists to carry that type. Adding another accessor would duplicate what BaseModel<T> expresses, and the casts would just move somewhere else. Simply calling mService directly is the smallest change and lets the compiler check the types.

Behaviour should be identical. A cast to the type the field already has cannot fail at runtime. A null mService behaves the same with or without the cast, because the method call dereferences it either way. Argument lists stay as they are, including mergePhoneUser's extra String t and unbindUserUnion's String code. Each method still cancels its previous Call before assigning the new one, and the same field names keep receiving the result. Nothing outside these classes should need to change unless BaseModel's field turns out not to be generic. I should also check for any other place that still casts mService in these models, because leftover casts there would be harmless but inconsistent.

For testing, the main check is that the project compiles with the casts gone. A focused unit test could stub AccountServiceImpl and call, say, checkUserMobile twice. It should verify that the service method is invoked with the same map and callback on each call, that the first returned Call is cancelled before the second is stored, and that getMessageStatus and checkUnionStatus still forward their arguments unchanged. That pins down that the cleanup kept the cancel-and-replace ordering intact.